The order-status step icon in OrderStatusBinding is loaded through the project's own DrawableLoader helper instead of the standard AndroidX path for vector drawables. I'd like the current and earlier step icons loaded the standard way, so the binding no longer relies on that custom helper.

Right now OrderStatusBinding picks between ic_order_activity_current and ic_order_activity depending on isCurrent. It passes the choice and the imageView's context to DrawableLoader.load. Then it sets textAlpha to 1.0 for the current step and 0.5 for the others. I'd rather use AppCompatResources.getDrawable with the same context and resource id. That is the supported AndroidX way to inflate vector drawables with compat behaviour, and it drops this binding's tie to the resources package. The call's shape matches, so only the import and the one call site change. The selection logic and the alpha handling stay as they are.

I still need to check whether DrawableLoader does anything beyond plain loading, such as tinting or caching. If it does, that behaviour would be lost. Other callers of DrawableLoader probably stay as they are for now. The TeamItemBinding base class also gains view-model and view fields alongside this. A test should pin down that each isCurrent value yields the matching drawable and alpha.